The report date range dropdown offers "previous week" and "last 21 days", but picking either one gives no usable range. Their identifiers are not among the ones the date range utility resolves in getDateRange, so only the other choices work. Reports filtered by either period cannot be produced. Every range the dropdown offers should resolve to the right dates. Previous week should cover the whole week before the current one. Last 21 days should follow the same rule as the existing last 7 and last 14 days choices.

DateRangeStateUtil keeps one shared DateRangeState per identifier in dateRangeStateMap, filled in a static block. The comment on the map says only ids in that map resolve in getDateRange. The map has entries for current week, current plus one or two previous weeks, last 7 and 14 days, current and previous month, and the single dates. PREVIOUS_WEEK and LAST_21_DAYS are not registered, so a request carrying either id falls outside the map. The date range items page probably offers both, which explains the gap users see.

The fix follows the existing pattern. Each missing range gets its own state object registered under its constant, next to its neighbours. I could special-case these ids inside getDateRange, but that would break the rule that the map is the single registry, and the next missing range would hit the same problem. The two state classes live in the daterange package beside the others and still need writing or checking. Previous week has to use the same week-start logic as the current week state, so that it ends the day before the current week begins. Last 21 days should copy whatever Last14DaysDateRangeState does about including today. I also want the map's comment to say the map must cover every range on /reports/date_range_items.jsp, so the two lists stay in step.

A test should walk every id the page offers and assert that getDateRange resolves it. It should check that previous week spans exactly seven days and ends right before the current week's start. It should also check that last 21 days has the same end as last 14 days and starts seven days earlier.